Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. Call sites such as the photo pager's placeholder and error images, and the complaint and media placeholders elsewhere, have to know which holder owns each drawable. I want every drawable reference to go through the one DrawableIds holder, so there is a single place to look up drawables and the split no longer causes confusion.

PhotoPagerAdapter imports DrawableIds2 and uses DrawableIds2.complaints_bg in two places. It sets it directly on the image when attachments is null, and passes it as both the error and placeholder drawable in the Glide RequestOptions. Nothing about how these images behave is wrong. The problem is that drawables live in two parallel holders, so each caller has to know which one holds a given ID. The fix is to point the reference at DrawableIds.complaints_bg and import DrawableIds in place of DrawableIds2. The drawable stays the same and so does the Glide chain, with centerCrop, dontAnimate and dontTransform kept as they are. This only works if DrawableIds really exposes complaints_bg, and I still need to check that before relying on it.

The same switch has to happen everywhere DrawableIds2 appears. That includes the complaint adapters' complaints_place_holder, the CFog activity's farm_toolbar and pond_toolbar, PushEventMediaAdapter's image_place_holder, and the category screen's no_data_found. Files that already import both holders should drop the DrawableIds2 import rather than keep an unused one. I'm moving call sites onto the existing DrawableIds name instead of renaming DrawableIds2 or having one holder forward to the other, because forwarding would keep two places to maintain. The test that matters is that the project builds with no DrawableIds2 references left. It would also help to confirm that the pager still shows complaints_bg when attachments is null and while a load fails.